An object list fragment ends in a field that the code calls a checksum. In the file format that field is really a reference to the next fragment of the same list. Because it is modelled as a checksum, code that reads or writes the records cannot follow a chain of fragments or see where a chain ends. Nothing on a fragment says which list it belongs to either. Object lists should expose that trailing field as a next-fragment reference, and fragments built from scratch should end with a nil reference. A fragment should also report its list id, so that multi-fragment lists can be put back together.

Today `ObjectList` keeps a header, a live list of `VisitableNode` items, a padding value and a trailing `Checksum`, which it exposes through `getChild()`. One constructor takes the padding as given. The others work it out: with a trailer the record is filled up to `targetSize`, and without one it is rounded up to the next multiple of 8. The `ExtendedRecord` interface declares only `Node getChild()`. The builders that make fresh lists pass `PaddingFactory.createDefault()` as that trailer and wrap the result in an `ObjectListContainer`.

The trouble is the meaning of that trailer. It is the reference to the next fragment of the list, not a checksum. Because it is typed as `Checksum`, and `ExtendedRecord` only promises a bare `Node`, a caller cannot ask whether there is a next fragment or where it lies without casting or reparsing. A fragment also gives no way to tell which list it is part of. The header's low part probably carries that id, so I want a small accessor that returns `header.getLow()`.

I would rather retype the field to `CbChunkReference` everywhere than keep `Checksum` and convert at each use site. Converting would leave two models of the same bytes in the code, and they could drift apart. I also narrow `ExtendedRecord.getChild()` to return `CbChunkReference`. That lets the transaction log in `ChunkTable` present its entries as one fragment ending in a nil next reference, in the same shape as an object list, so a single chain walker can handle both.

While I am touching equality, I will compare the trailing reference with `isEqualTo` and the items with `CollectionHelper.sequenceEqual`. The padding is a primitive `long`, so a plain `==` is clearer than `ValueComparer.equalValues`.

There are some edge cases. The computed padding depends on the total record size, and that probably includes the trailer's size. If a `CbChunkReference` does not serialise to the same length as the old `Checksum`, every computed padding shifts. I need to check that the sizes agree, or accept that the padding is now correct where it was wrong before. The constructor that takes padding as given must still never recompute it, so a record read from a stream keeps its bytes. A freshly built list has no successor, so it should end with `CbChunkReference.createInvalid()`, and readers must treat that as the end of the chain rather than as a real address. The builders call `ObjectHeader(offset, 0L)`, and I need to confirm which argument `getLow()` returns before relying on the list id for those records.

Other code has to follow. Every implementor of `ExtendedRecord` must return the new type. `AbstractRevisionBuilder` and `StreamNodeCollector` switch from `PaddingFactory.createDefault()` to `createInvalid()`, and `ObjectListContainer` becomes `RevisionRecord`. The readers that parse an object list must build a `CbChunkReference` for the trailer; they still need a look. The same goes for any caller that compared trailers with `sameAs`.

Tests should pin down a few things. A list read from bytes must write back identical bytes, padding included. Two lists with the same header, items, padding and trailing reference must be equal, and they must stop being equal when only the reference differs. The list id must match the header's low value. A list built by either builder must end with an invalid reference. Computed padding must still reach a multiple of 8 without a trailer and exactly `targetSize` with one.